On some devices and emulators the platform reports no ANDROID_ID. The app's device id then comes back null or empty, so anything keyed on it loses track of the device. Where the platform gives no ANDROID_ID, the device id should still be non-empty and should stay the same across launches of the same installation. Separately, sharing files through the FileProvider fails: the authority the code builds does not match the one the app declares with the capital P, `${applicationId}.fileProvider`. The code should use exactly that declared authority.

Right now `getUniqueID` just returns `Settings.Secure.getString(..., ANDROID_ID)`. Nothing guards it, so callers can get null or an empty string on devices that don't provide the value. I want the platform id to stay first choice whenever it is present. Only when `TextUtils.isEmpty` says it is missing (that check covers both null and "") do I fall back to an id made for this installation. A fresh random id on every call would break the promise of stability, so I generate a UUID once and store it in a private SharedPreferences file. On later calls I read it back and return it. I strip the dashes so the value looks like a plain token. Writing with `apply()` is enough, because the in-memory prefs already hold the value for the next read. Two threads hitting the first call at the same moment could in theory each make their own UUID. That seems acceptable here. The fallback id lasts only as long as the app's data, so clearing data or reinstalling produces a new one.

The FileProvider authority is compared case-sensitively. The string built in `getFileProviderName` has to match the manifest character for character, otherwise `getUriForFile` will throw. I'm switching it to `.fileProvider` and updating the javadoc to match. I still need to confirm the manifest declaration really reads that way, and look for any other place that hard-codes the lowercase form. While I'm in the file, I'll import `java.util.Locale` instead of writing the fully qualified name in `formatCount`. That doesn't change behaviour.

A test should cover three cases. With ANDROID_ID present, its value comes back untouched. With it empty or null, two calls return the same non-empty 32-character value, and that value is the one stored in preferences. The provider name should equal the package name plus `.fileProvider`.